The chat window's image test does not cover what users normally do. It assumes a device with no pictures, so the picker offers its camera, and the test fakes the camera's reply by building a result by hand. It writes that file with java.awt imaging and constructs the picked entry itself. Nothing in this test ever uses the album grid. I want the test to start from a device that holds a real photo, tick it in the picker's grid, preview it, caption it and send it. It should then confirm that this file's exact bytes are uploaded and that the message reaches the other member with the served address and the caption.

Right now imagePickedInTheWindowIsUploadedAndSent grants the media and storage permissions itself, opens the chat with Nora Newcomer, and picks Images from the sheet. It then waits for AlbumActivity and immediately for NullActivity, the picker's empty-album camera screen. It writes a 6 by 4 PNG into the cache directory using BufferedImage and ImageIO. It builds an AlbumFile through AlbumFileBuilder and calls receiveResult on the album with a hand-made "KEY_INPUT_CHECKED_LIST" extra. That checks the upload and send path, but the selection is invented by the test rather than made through the picker. It also pulls java.awt into an Android test, which I would rather not rely on.

I plan to seed the device's album the way the picker job tests already do, by calling MediaPickerJobTest.putPhoto("Docks", "dock4-seal.png") and keeping the File it returns for the byte comparison later. Then the album's own scan finds the picture. The test waits for the grid under ViewIds.recycler_view to show exactly one child, calling AppRun.layOut inside the wait so the RecyclerView actually binds its rows. After that it taps that child. I could have kept the camera route and swapped only the image writer, but then the grid would stay untested, and the grid is where users actually pick. I am dropping the explicit grantPermissions call because putPhoto probably handles that setup for the picker tests. I still need to confirm that before I rely on it.

This brings up a model concern. The upload names the file "1-" plus the file name, and the test compares the uploaded bytes with the file on disk. For a scanned entry, AlbumFile's dataPath may not be the plain file path. The album's scan and the file builder both store the path as the key, so getPath should return key instead of dataPath. I also need to check every other caller of getPath, because any code that expected the data path will now get the key. For files built by the builder the two are probably the same, but for scanned media they may differ.

On timing, I keep the existing one-second idle after the tick. The picker's buttons ignore taps that come within half a second, so without the idle the btn_preview tap could be dropped. The caption, the ChatMember connection and the run of HEChatMediaUploadService through onHandleWork all stay as they are. Only the caption text and the file name change, to match the docks scenario.

For edge cases, the grid wait should require exactly one child. A stray picture left over from another test would then fail the test loudly instead of letting it tick the wrong photo. If the scan never completes, AppRun.waitFor returns false and the assertion reports that, so the test does not tap a null child.

The test should confirm several things. There is exactly one chatFiles row, named "1-dock4-seal.png". Its base64 bytes are identical to the seeded file. The stored image message in room-1 contains the served address ending in /files/chat/1-dock4-seal.png. Nora receives a new-message event carrying that address and the same rawCaption. Once the test is updated I can remove the unused imports for NullActivity, AlbumFileBuilder, BufferedImage and ImageIO.